In the radio button type 7 row, the checked-change handling still uses names that do not match the rest of the code. It writes an `isChecked` field on the row data and calls an unclear `F0` on the layout manager. It should record the selection in the data's `selected` field and scroll the inner list back to its start by a readable call. That keeps the stored state consistent with what other listeners read.

On a check change, this renderer clears the radio button when needed and stores the state in `data?.isChecked`. It shows or hides subtitle2, the separator and the recycler, calls `layoutManager?.F0(0)`, then calls `notifyDataSetChanged` on the inner adapter. Other code that handles this row, such as the new checked-change listener, writes `data?.selected`. So this path probably has to use the same field, or the two handlers record selection in different places. `F0` is unclear in name. Since the call passes 0 and the list is then refreshed, it reads as a jump to the first position. `scrollToPosition(0)` states that directly and matches the `smoothScrollToPosition` renaming in the action runnable.

I keep the instant scroll rather than a smooth one. The whole list is refreshed right afterwards, and its layout animation replays. The null-safe chain still skips only the scroll when the recycler or its layout manager is missing. I still need to check that `RadioButtonType7Data` exposes a mutable `selected`. A test should check that unchecking sets `selected` to false, that the recycler is hidden, and that subtitle3 and separator2 stay gone in both states.